The CDC request task counts put numbers in the wrong place when only one status comes back. If only failed ('8') rows exist, their batch and record counts show up as success counts. Each status's counts should land in that status's own slots no matter which statuses are present.

Right now the loop over cntRow writes each row into recCnts at a running pos that starts at 0 and moves forward two slots per non-null row. The code assumes the query returns '4' first and then '8', with both present. When only the '8' row comes back, its counts fill indexes 0 and 1, the success pair, and the fail pair stays zero. Slot placement therefore depends on row order and presence when it should depend on the status value in row[0].

I'll set pos for each row from its status: 2 when the trimmed String.valueOf(row[0]) equals "8", otherwise 0. Then the two existing increments fill the right pair. The loop and the rest of the method can stay as they are, and only the comment needs rewording. One edge case: any status other than '8' maps to the success pair, which probably still needs a check against what the query can return. Tests should cover only-'8', only-'4', both statuses in either order, and a null row.